The barcode analyzer refers to CameraX through short, unclear names (k0, u.a, b, F0, t0) instead of the documented API. This makes the scanner hard to read and maintain, and it probably won't build against the published CameraX libraries. It should use the standard CameraX analyzer and image types and keep scanning behaviour the same.

Right now MLKitScanner implements u.a and overrides b(imageProxy: k0). It pulls the media image with F0() and the rotation with t0().b(), then hands both to ImageInfo.fromMediaImage. These names don't match anything in the public CameraX surface, so I can't tell from the code alone that they mean ImageAnalysis.Analyzer, analyze, image and imageInfo.rotationDegrees. Someone reading or upgrading the library has no way to check them either. So I am switching to the documented names, not adding aliases or wrappers. A wrapper would keep the unclear names alive for no benefit.

The analyzer gets passed to setAnalyzer in GoogleScannerView, so that view has to move to the real names in the same step. That covers Preview.Builder, ImageAnalysis.Builder, ProcessCameraProvider.getInstance, unbindAll and bindToLifecycle. Otherwise the types won't line up. A null image still skips the frame through let. I am leaving the frame-closing logic in the complete listener alone. A test should check that the rotation degrees from imageInfo reach fromMediaImage unchanged, and that each frame is closed so the next one arrives.